The getView binding in HomeNewsAdapter is hard to read. It keeps three separate final copies of the same ViewHolder (finalHolder, finalHolder1, finalHolder2), and the height-change variable in the expand/collapse click handler is named i1. A reader has to check that all three copies point to the same holder before trusting the animation code, and i1 says nothing about what it holds. I want this binding code cleaned up so it reads clearly, without changing what users see: the arrow visibility, the 180 ms rotation and the height animation must all behave as they do now.

Right now getView assigns holder to three final locals: finalHolder, finalHolder1 and finalHolder2. The Runnable posted to holder.content reads finalHolder.expandView but takes the line count from finalHolder1.content. The layoutView click listener uses finalHolder2 everywhere. That covers clearing the content animation, reading the start height with getHeight, starting the RotateAnimation on expandView, and setting the height inside applyTransformation. All three locals hold the same reference, and holder is not reassigned between them, so the copies add nothing. They only make the reader wonder whether the post-layout check and the click handler are looking at different rows.

The copies probably exist because anonymous inner classes need effectively-final captures. One final local meets that need, so I will keep finalHolder and send every use through it. That means the Runnable's getLineCount call and each finalHolder2 reference in the listener. I don't want to capture holder directly. Whether it is effectively final depends on how the earlier part of getView assigns it, and I haven't checked that part closely. Keeping the one existing final local is the smallest change that is sure to compile.

The height-change local i1 will become heightChange. It is computed in both branches. On expand it is getLineHeight times getLineCount minus startValue. On collapse it is getLineHeight times maxDescripLine minus startValue. It is used in applyTransformation as startValue + heightChange * interpolatedTime. It stays final, because the anonymous Animation captures it and the if/else assigns it exactly once on each path. The comment above the Animation mentions the old name in its formula, so I will update that comment too. Its worked example, where halfway gives 80 + 60 = 140, does not depend on the name and stays as it is.

Some things stay exactly the same. The duration stays at 180 for both the rotation and the height animation. setFillAfter(true) stays on the arrow animation. The isExpand flag on the listener starts false on each bind and is toggled first in onClick. The visibility check still runs inside post, so getLineCount is read after layout, and it still compares with a strict greater-than against maxDescripLine. Nothing outside this method needs to change, because all the renamed and merged identifiers are locals.

There isn't much logic for a test to pin down, since the behaviour is meant to be identical. A useful check on a laid-out list would bind a row whose text is longer than maxDescripLine lines and assert that expandView is VISIBLE. A row with at most that many lines should have it GONE. After one click the content height should end at line height times line count. A second click should bring it back to line height times maxDescripLine. Compiling confirms that every capture is still final.